Across the greeting helpers, the String[] parameter has an inconsistent name. In this class it is userName in some methods and userList in others. Elsewhere it is sometimes the misspelt ags. None of these methods reads the array, so the names suggest user data that is never used. Every helper should take a single conventionally named array parameter, so the code reads uniformly and does not mislead.

In GreetingPrinter, greetCustomer, greetMember, greetSpare, greetCrowd, greetStart, greetVisitor and greetMore are all public static and print "Hello". Each ignores its String[] argument. The parameter is called userName in some and userList in others. Neither name fits an unused array, and the javadoc above greetCustomer already says the parameter is unused. I am renaming each one to args, which is the conventional main-style name and what at least one sayHelloOne elsewhere already uses. I will not remove the parameter or change its type. That would alter the signatures, and callers that pass null or arrays would have to change.

A rename of a parameter does not affect Java callers or overload resolution, and behaviour stays the same. The same cleanup has to be applied to the sibling classes, including DateProvider, ClockWatcher, DateSupplier, ErrorRaiser and others. Any javadoc that names the old parameter also needs updating, as in ErrorRaiser. Tests should pin down that each method still prints "Hello" for null, empty and non-empty arrays.